The cart total under-reports when any cart item has a price that cannot be parsed as a number. Summing stops at that item, so every item after it is left out of both the count and the price. One malformed price should only lose that item's own price, not the rest of the cart.

Right now updateCartTotal loops over cartItems, trims each goodsPrice, adds goodsNum to totalCount and parses the price into totalPrice. The whole loop sits inside one catch of Exception. A single NumberFormatException from Double.parseDouble therefore ends the loop. The totals keep only what was summed before that point, and every later item is dropped. The comment above the method describes exactly this.

I'll wrap just the parse-and-add in its own catch for NumberFormatException and keep going. The count is added before the parse, so a bad item still counts toward totalCount and only its price is lost. A null cartItems should still fall to the outer catch, which I leave alone. The method comment needs updating to match. The same loop pattern exists in the other cart-total methods, and they get the same treatment. A test should check that items after a bad price still count.